The login screen decides whether "request code" is enabled, and whether a resend goes through, using an unclear helper. Nobody can say which phone formats it accepts. Doctors type Kazakhstan numbers in many forms: with "+7", with a leading 8, as ten bare digits, or with spaces, dashes and brackets. All of these should be accepted as the same "+7" number, and anything else should keep the button disabled. The screen and the view model must apply the same rule, so a number that enables the button is never silently rejected on resend.

Today the phone check in `AuthScreen` is `r8.d_2.o0(phone) != null`, combined with `!loading`, and it decides whether the `SecondaryButton` for requesting a code is enabled. `LoginViewModel.resendCode` makes the same `o0` call on `doctorPhone` before it launches its update. What `o0` accepts is unclear, and the comments only say "non-null result from o0". So the rule that gates code requests cannot be read or tested.

I will put the rule in a small helper in the login package that returns either a normalized "+7" plus ten digits, or null. It keeps only the digits of the input. If there are ten digits, it puts a 7 in front. If there are eleven digits starting with 8, it turns the 8 into a 7. It then rejects anything that is not eleven digits starting with 7. Both call sites switch to this helper, so the button and the view-model guard cannot drift apart. That is why I am not fixing only one of them. The helper does not null-check its argument. The phone from UI state is probably never null, but that still needs a look. While in `AuthScreen`, I will also declare the view-model extras as `CreationExtras`, the type `getDefaultViewModelCreationExtras` returns, and tidy the `app.sessions` imports.

Tests should pin down the accepted forms: "+7 701 123 45 67", "87011234567", "7011234567" and a formatted version with brackets and dashes all give the same "+7…" string. They should also pin down the rejects, each giving null: empty input, nine digits, twelve digits, and eleven digits starting with a digit other than 7 or 8. Finally, the button should be disabled both while loading and when the phone is rejected.